When an image is sent, whether compression worked is kept in a field of the send task and read back afterwards. That makes the send flow harder to follow and lets the outcome sit around as object state. The failure path (state 3, progress report, false returned) should depend directly on the compression result of the current attempt, with the same behaviour as today.

Today `prepareImage` compresses the image named by `message.getExtra()` into a temp path. It stores the result of `ImageHelper.compressImageFile` in `imageReady` and returns early on failure. On success it goes on to rename the body, move the file and update `imageCache`. `execute` then calls `prepareImage()` and checks `imageReady` to decide whether to set state 3, call `listener.onProgress(2, 0)` and return false. The field exists only to carry one boolean from one method to its only reader right after. A return value says the same thing without leftover state, so I drop the field. I make `prepareImage` return false on the compression failure and true once the cache update is done, and I document the false case.

The outcome is the same on both branches. Failure still logs and leaves the image untouched. Success still runs the rename before the report, as the comment in `execute` requires. I should still check whether anything else reads `imageReady` before removing it. A test should check that a failed compression makes `execute` return false, sets state 3 and reports progress (2, 0). It should also check that a successful compression lets `execute` continue.